Several screens, including the parent–teacher received messages screen, each carry their own copy of the same request code. Every copy checks connectivity, shows the school progress dialog, fetches a URL, cancels if the dialog is dismissed, and hands the body to the screen. The copies are already hard to keep consistent, and every fix has to be made in each one. I want this screen to use one shared request path with the other fragments. A user should see the same things as now: the offline message, the progress dialog, dismissal aborting the load, and the messages list.

Right now the received-messages fragment builds its URL in onCreateView and checks NetworkDetails.isNetworkAvailable. If there is no connection, it throws an Exception carrying no_working_internet_msg, and the surrounding catch shows that as a Toast. If there is a connection, it starts the inner ReceivedMessagesLoader AsyncTask. That task shows a SchoolStuffDialog and cancels itself when the dialog is dismissed. It runs a GET through DefaultHttpClient and reads the body line by line into a StringBuffer. Any failure only prints e.getCause(), and the finally block returns whatever was read. onPostExecute then dismisses the dialog and calls loadMessages.

The problem is duplication, not wrong behaviour in this screen. The dashboard, subjects and exam timetable fragments each hold a near-identical loader. I am moving all of them onto one shared request helper, RoleRequest, in this package. A caller constructs it with the activity, overrides a package-private onReply, and calls send(url). Toward that I remove the local loader and its imports here: Dialog, DialogInterface, AsyncTask, SchoolStuffDialog, NetworkDetails, the java.io and java.net readers and the Apache HTTP classes. onReply just forwards to loadMessages.

The list-only fragments such as My Subjects and Exam TimeTable can move onto a RowsFragment base class. That class takes two string resources and an empty-list message and only needs a query string. This fragment does not fit that shape. Its loadMessages parses messages with teachers and attachments, and its URL is picked from more than one branch before the request goes out. So I keep the URL construction and the parsing where they are and replace only the transport. That is also why I pass a finished URL to send here. The dashboard builds its URL with a RoleRequest.url helper.

The edge cases are about keeping behaviour. The shared helper has to keep the offline check, or this screen would silently send a request with no network. The Toast in the existing catch only covers exceptions thrown synchronously while onCreateView runs, so I need to check how send reports the offline case. Dismissing the dialog must still cancel the work, and a cancelled request must not call onReply. The old AsyncTask skipped onPostExecute after cancel, so loadMessages never ran. A failed request currently yields an empty or partial string that loadMessages must cope with. I should not tighten that here without looking at how loadMessages handles an empty body. The anonymous subclass holds a reference to the fragment, as the inner class did, so lifecycle exposure is roughly unchanged.

A test should pin down four things for this screen. With no network, the no_working_internet_msg text appears and nothing is requested. With a stubbed reply, the dialog shows and then dismisses, and loadMessages gets the body unchanged for whichever URL branch was taken. Dismissing the dialog mid-request means loadMessages is never called. An error response still reaches loadMessages the same way it does today.